The fallback radio listener callbacks on FallbackContentLauncher.Listener are being renamed to shorter lifecycle names: start, error and success. NoOpRadioFallbackListener still overrides the old request-prefixed names, so it no longer matches the interface. It needs to match again so the build compiles and the no-op fallback keeps working.

NoOpRadioFallbackListener implements FallbackContentLauncher.Listener with three overrides: onRequestStarted, onRequestFailed and onRequestCompleted. The first two only run the g_2.f null checks on their arguments, and the completion one is empty. The interface now names these callbacks onStart, onError and onSuccess. With the @Override annotations, the old names would fail to compile. I could keep the old methods as extra members, but nothing would call them and they would only mislead. So I rename the three overrides in place.

Behaviour should stay the same. The parameter lists stay as they are, including the RadioRequest and ContentControlEventListener.ErrorType types, and I keep the g_2.f checks and the empty success body. I still need to check every other implementer and caller of the listener across the project so they all use the new names. A test should confirm that each callback on this listener can be called without side effects.